The hourly forecast model stores its data under misleading names. The field called icon actually holds the forecast's date and time text, the field called pressure holds the weather condition icon code, and summary holds the station or location name. Anyone reading the storage code, the hourly list adapter or the notification builder has to remember this mapping, and a comment even warns that getIcon() returns date text. The names should match what each field really contains, so the code can be read and maintained without that hidden knowledge.

Right now DailyForecast has fields summary, icon and pressure, each filled with something unrelated to its name. WeatherStore reads the "station" column into setSummary, the "date" column into setIcon, and the "weatherIcon" column into setPressure. On write it does the reverse: getIcon() goes into "date" and getPressure() into "weatherIcon". HourlyDetailsAdapter and NotificationService then parse getIcon() with "yyyy-MM-dd k:mm:ss" and pass getPressure() to WeatherIcons.getIconUri as the condition. The behaviour is consistent. Only the names are wrong, and some comments exist to explain the mismatch.

I will rename the three fields to location, date and conditionIcon, along with their getters, setters and constructor defaults, and keep the EMPTY_VALUE fallback on null exactly as it is. I am choosing renaming over adding new fields alongside the old ones. Keeping the old accessors would preserve the confusion and leave two ways to reach the same value. The database column names stay the same, so stored data and the content provider schema are untouched. I will only change which accessor feeds each column. The class implements Serializable, so renaming fields changes the serialized form. If any forecast objects are persisted or passed through a serialized Bundle across versions, I probably need to check that.

Every caller has to move to the new names. That covers WeatherStore, HourlyDetailsAdapter, NotificationService, and probably other adapters or widgets that I still need to search for with a compile pass. I will also update the comments that mention getIcon() and getPressure(). A test should round-trip a DailyForecast through WeatherStore's insert and query and check that station, date and weatherIcon end up in location, date and conditionIcon. It should also check that null inputs become "-".